The forward-status event sent to the JavaScript side hard-codes 1 and 2 for active and inactive, and only a comment ties those numbers to the service's forward-open and forward-close message codes. If the service codes change, the event silently drifts. The event should always carry the service's codes.

When ClienteVpn builds the forward-status JSON, it starts with strForwardActivo as "false" and iEvento as 2. If estaForwardActivo is true, it switches them to "true" and 1, then puts iEvento under "Evento". The comment says these match MSG_FORWARD_OPEN and MSG_FORWARD_CLOSE, but nothing in the code enforces that. I plan to assign ServicioVPN.MSG_FORWARD_CLOSE as the default and ServicioVPN.MSG_FORWARD_OPEN in the active branch, so the event follows the service's definitions. The comment shrinks to say which constant means which. I could write a separate mapping table, but two direct references are simpler.

This only works if those constants are accessible from ClienteVpn and are static ints. I still need to check their visibility and values in ServicioVPN. forwardActivo stays a string. A test should confirm that "Evento" equals each constant in its matching state.